Tapping a forum row in the home page's forum list does nothing. Only the follow box on each row responds. Users expect a tap on the row to open that forum's home page, so they can read its threads.

Today HomeForumAdapter binds each row's image, name and introduction. It wires only the follow CheckBox, which reports to the page through onItemClickListener. The row's itemView has no click handler, so ForumHomePageActivity is reached only when something starts it directly with a "forumId" extra. The test in TechnicalForumTest does exactly that through Forum.open, so it never checks that a user can get there. I will give helper.itemView a click listener in convert that starts ForumHomePageActivity with "forumId" set to item.getId(). The follow box keeps its own handler and still goes through onItemClickListener. I prefer a direct listener on the row over another onItemClickListener branch in the page, because the adapter already has everything it needs and the class comment can describe both behaviours. I still need to check that a tap on the CheckBox does not also trigger the row.

The test should click the first row of forums and then follow the launched activity, instead of opening it with a hand-made Intent. That ties the "f1" forumId seen in the later thread/thread/list request to the row tap itself. It also proves the id comes from the bean and not from the test.